Copying an ApplicationClientType through its copy-builder path fails whenever the builder hands back a copied array whose runtime type is a plain Object[] rather than the field's own array type. The cast to DescriptionType[], IconType[], EnvEntryType[] and the other array properties then throws ClassCastException, and the copy is unusable. The same code pattern exists in sibling types such as EntityBeanType and InterceptorType. Builder-based copies should always carry correctly typed arrays of the same length as the source, so that typed setters accept them and callers can deep-copy descriptors with any conforming builder.

Right now the builder-based copy method in ApplicationClientType reads each array property through its getter and passes that array to copyBuilder.copy. It then casts the result straight to the property's array type, for example DescriptionType[], and hands it to the matching setter. The comment above the description block says the getter yields an empty array rather than null, so the builder always receives a real array. The same read, copy, cast and set sequence repeats for display names, icons, env entries, EJB refs, service refs, resource refs, resource env refs, message destination refs, persistence unit refs, post-construct and pre-destroy callbacks, and message destinations.

The weak point is the cast. The builder's contract probably promises a copy of the elements, not an array with the same component type. A builder that builds its result generically will return an Object[] even though every element is a DescriptionType. The JVM checks array casts against the array's runtime class, not its contents, so the cast throws ClassCastException before the setter runs. Nothing in the cast can repair this, because it can only reinterpret the object, never convert it.

My plan is to wrap each builder result in java.util.Arrays.copyOf, passing the source array's length and the target array class, for example DescriptionType[].class. That always yields an array of the exact component type whatever the builder returned, and copyOf's element-wise store check still applies. I write the class fully qualified so the file's imports stay as they are. I keep the outer cast even though it becomes redundant, so each line keeps its current shape. EntityBeanTypeImpl gets the same fix through ObjectFactory.copyOfArray. In this class I inline the call instead of depending on a helper, which keeps it self-contained and matches the sibling EntityBeanType and InterceptorType changes. The other option is to demand typed arrays from every builder. That pushes the burden onto each implementer, so I am not taking it.

The edge cases depend on what copyOf does. With an empty source, the length is zero and the copy gets an empty typed array, the same result as today. If the builder returns a shorter array, copyOf pads the end with nulls. If it returns a longer one, copyOf cuts it to the source length. That ties the copy's length to the source, which I think is the correct contract. If an element is not assignable to the target type, copyOf throws ArrayStoreException, which is a clearer failure than a bad cast. If the builder returns null, copyOf throws NullPointerException. Today the setter would already reject a null array, as the EntityBeanType comment notes, so this only moves where that failure happens. The fix also depends on the builder's copy having an array-typed return for an array argument. I still need to check that signature so copyOf compiles.

The same pattern runs through many generated types. EntityBeanType, EntityBeanTypeImpl and InterceptorType change alongside this one, and every other class that copies arrays through the builder needs the same treatment. Non-array properties, such as the one between the pre-destroy and message-destination blocks, need no change. I will search the project for copyBuilder.copy calls with an array cast so none is missed.

A test should use a builder that returns Object[] for array inputs and then call copyTo on a populated ApplicationClientType. It should assert that no exception is thrown, that each copied array's component type matches the property type, that lengths match the source, and that the elements are the builder's copies. A second case should cover empty source arrays and confirm that the copy holds empty typed arrays rather than null.